The signed-in user's id is kept in a static field on LandaRioApplication called `appVersion`. That name makes every "is this me?" check misleading and invites mix-ups with the real app version. The id needs to live under a name that says what it is. Every place that reads or writes it has to keep behaving the same.

In CommentHolder, the comment author's avatar click and the name link both compare `LandaRioApplication.appVersion` with `floor.comment.uid`. When they differ, the code opens BrowseUserInfoActivity with the author's uid as the "uid" extra. The login and user-info tasks write the fetched `uid` into that same field, so it really holds the current user's id. Only the name is wrong. I'm renaming the field on the application class to `uid` rather than adding a second field and keeping both in sync. Two copies could drift apart, and renaming outright lets the compiler flag every leftover reference.

The writers have to change together with the readers: UserInfoTask, UserInfoImpTask and RegisterSecActivity. So do the many comparison sites in adapters, fragments, presenters and activities. Any remaining callers I still need to find by searching. The field may be null before login. The comparison sites other than RecFollowActivity call `.equals` on it just as they do now, so the rename leaves that exposure unchanged. A test should pin down two cases: tapping another author's avatar still opens their profile with the right uid, and tapping your own does nothing.